The DeepLinkManager entry points are named consume*, yet they publish values that stay set until clear(). The doc comment even has to apologise for the name. Callers reading "consume" expect take-and-clear semantics, which is misleading. The names should say what the methods actually do.

Each DeepLinkManager method (consumeChatId, consumeIncomingCall, consumeSharedContent, consumeUsername) only writes a value into its backing StateFlow. The value stays there until clear() runs. So "consume" describes the opposite of the behaviour: these are producers, and the consuming happens on the collector side. The comment on consumeChatId ("Despite the name, this publishes the id") shows the mismatch is already known. I'll rename all four to publish* and cut the comment down to the still-true note that the id stays set until clear(). I'm keeping the bodies and signatures as they are, including the autoAccept default.

Callers need to follow the rename. AppActivity uses publishUsername, publishChatId, publishIncomingCall and publishSharedContent (the last in both the single and multiple share branches). InternalUriHandler uses publishUsername in both of its URI branches. AppActivity's comments about "consuming" intents describe intent cleanup, so they can stay. Any tests or other callers using the old names probably need the same update. A test should pin down that each publish method sets its flow, and that the value persists until clear().